The alert level screen cannot work with more than one level at a time. Level groups sent as comma-separated fields (name, high and low values) get chopped into single characters. Level IDs collected for a batch run together into one long number and are later split back into individual digits. The class's string table also comes out empty, so the request parameter names and other constants it looks up are missing. Level groups and ID lists should be read and built as proper comma-separated values, anything in the ID list other than digits and commas should be discarded, and the string table should load again.

Right now, when the request's group parameters are parsed, both places call `groups.split("", 4)`. An empty regex splits between every character, so `arGroup[0]` is just the first character of the level name (or of `sLevelHigh`), and the fourth slot gets whatever is left of the string. The `arGroup.length >= 4` check passes for any input of four or more characters, so the bad values flow on quietly instead of being rejected. The intended delimiter is clearly a comma: the parsing reads four fields and trims each one.

The ID list has the same problem from the other direction. When a new `upNode` is appended to a non-empty `levelIDs`, the separator is an empty string, so "12" then "7" becomes "127". Later `levelIDs.split("")` breaks that into single digits, and each digit is wrapped with `constants[20]` and joined with `constants[31]` into `arg1`. The result names the wrong levels. Using a comma both when building and when splitting makes the round trip work, and it matches how the groups are delimited.

`levelIDs` also comes directly from `request.getParameter(constants[13])` and ends up as text inside `arg1`. I want it restricted to what it is supposed to hold, which is digits and commas. If it is null or contains anything else, I reset it to an empty string, the same fallback the null case already uses. I check it with `matches("[0-9,]*")` instead of parsing each ID as an integer because that keeps the existing string handling and the empty-string path as they are, and the empty string matches the pattern. One edge case still needs a look: inputs such as ",5" or "3,,4" pass the pattern and produce empty elements after splitting, while trailing empties are dropped by `split`. I should check how the `arg1` building handles an empty element.

The string table that fills `descryptedStrings` (59 slots) starts from an empty literal, and its length is taken from an empty literal too. The second segment that the loop switches to is also empty. With nothing to read, the constants used throughout `Logic`, such as the parameter names at indexes 13 and 25, are not filled in. Both literals need their proper data. The chunk length set alongside the second segment, which the loop uses as its first chunk length, also has to agree with that data, so it becomes '\u0017'. The first segment's starting values stay as they are. I do not intend to touch the loop itself.

Other parts move with this. The alert category handler and `AlertOperation` build their string tables the same way and need the same restoration. `AlertLevelAction` and `AlertCategoryAction` also have empty packed strings and should call `AlertLevelLogic.Logic` and `AlertCategoryHandler.Logic` respectively, so the entry point for this screen is probably this class. Whatever reads `levelIDs` downstream may assume the old format, and that still needs checking.

A test should check that a group such as "Low, 10, 5, x" parses into four trimmed fields rather than single characters. It should check that accumulating two nodes gives "12,7", and that splitting gives two elements wrapped with the expected constants. It should check that a non-matching `levelIDs` such as "1;2" is reset to empty while "1,2" is kept, and that after static initialisation the string table is fully populated and the constants used by `Logic` are non-null.